The shared component wrappers, and the helpers that call them, take their click and retry callbacks as `tl0`, a type whose meaning is unclear. Callers cannot see that these are plain no-argument callbacks. The signatures should use Kotlin's standard zero-argument function type so they are readable and line up with the other callback parameters, which already use `Function1` and `Function2`.

AppComponents.ErrorState takes its retry action as `tl0` and hands it straight to AppComposables.NoConnectionState, which also expects `tl0`. The wrapper only forwards its arguments, so changing its parameter type does not type-check unless the target accepts the same type. I can't change ErrorState alone. NoConnectionState and its restarter, NoConnectionStateRestarter, need the same change so the forwarding still type-checks. The same goes for callers like UiHelpers, which casts `retry` to `tl0` before calling ErrorState. It and the other restarters that store callback fields should move to `kotlin.jvm.functions.Function0` at the same time.

A local alias or an adapter would only hide the mismatch, and the neighbouring parameters already use Function1 and Function2 directly. The behaviour should stay the same. Retry objects such as RetryAction probably need checking to confirm they really implement Function0, otherwise the casts fail at runtime. A test should check that ErrorState passes its message and action on unchanged and that pressing retry calls the callback once.